When a user refuses authorization in the QQ sign-in flow, the login screen never learns about it. The caller's callback is not told that the sign-in failed, so the login screen cannot react, for example by closing its progress state or letting the user try again. A refused or failed QQ sign-in should reach the caller's onFail. It also needs to work on a second attempt made after an earlier one, and a test should cover the refusal case.

In QQLoginImpl, getUniqueID registers a broadcast receiver, authReciver, for the sign-in service's answer. When the answer carries an access token, the code goes on to fetch the unique ID and reports through onSuccess or onFail. When there is no token, as with an "access_denied" answer, that branch has no else. The callback gets nothing, and the caller waits forever.

The smallest fix is an else branch that calls callBack.onFail with -1 and "获取access token失败", since a refusal brings no token. I could instead parse the error and error_description extras into a more specific failure, but any answer without a token is a failure for the caller, so one generic path covers refusals and other failures alike. A related problem: unRegisterIntentReceivers unregisters authReciver but leaves the field set. A later getUniqueID then probably sees a stale receiver tied to the old activity and callback. Clearing the field after unregistering lets the next call register a new receiver with its own activity and callback. Whether the registering code really checks that field still needs a look, but clearing it is harmless either way.

For the test, I open LoginActivity from the mine tab and call getUniqueID with a callback that records which method fired. Then I build the broadcast the service sends on denial: action "com.tencent.auth.BROWSER" with error "access_denied" and a description. I deliver it to every receiver the shadow application has for that intent. The assertion is that onFail ran, not onSuccess or onCancel.